Several screens want a section heading with an icon, title and subtitle, a card background drawn as a rounded gradient, the palette's default card colours, and a button with an icon before its label (as on the speaking screen). The shared button-helper class has none of these, so those screens cannot be built or show nothing. The wanted outcome is that each of these calls draws the app's standard component, so headings, cards and icon buttons look the same as everywhere else in the app.

Today ButtonHelpers only offers a grouping count helper and a cached outlined Person icon. The app already has the real drawers: components.SectionHeaders.sectionHeader, app.ui.CardStyles.cardSurface and defaultColors, and components.CubieControls.secondaryButton, which accepts an optional icon. So I don't want to draw anything new here. I just want thin static forwarders with the parameter lists the screens use, the same approach taken for the other button and top-bar forwarders. Writing a separate icon-button composable would drift from the outlined button used elsewhere.

The screens' signatures don't line up exactly with the drawers. sectionHeader takes a third list that every caller leaves null, and iconActionButton takes an icon size and a height that every caller leaves at default. The drawers have no place for these, so I drop them. I also don't hand on the caller's changed and defaults masks to either one. Those bits describe a different parameter list, and passing them through could mark the wrong arguments as defaulted. I pass 0 instead and always enable the button. The modifier is unwrapped with d0.p_2.unwrap only when it is non-null. How the drawers treat a null modifier when the defaults mask is 0 probably still needs a look. cardBackground keeps its parameters one to one, so its changed mask can go straight through. cardGradient just returns defaultColors for the palette.

A test should check three things. The icon button's click runs the given onClick and shows its label. The heading shows both title and subtitle. cardGradient returns the same list as CardStyles.defaultColors for a given palette.